Across the forum and module screens, logging, the single-start click guard, and the cipher helpers come from a mix of packages. The in-app Logger and SingleStarter are used in some places, and CipherType/CryptoUtil come from several different crypto packages depending on the file. The goal is to move this fragment, along with its sibling modules, onto the shared cn.mibetia.common.utility toolkit for logging and crypto and onto the project's common start-once launcher. Behavior should stay unchanged, and the screens should stop depending on the scattered helper packages.

Right now GameForumFragment imports Logger and SingleStarter from com.cw.gamebox.common, and it imports CipherType and CryptoUtil from lib.security.crypto.cipher.util. Both onClick and onItemClick are gated on SingleStarter.startOnce(). When encrypting the post parameters for the intent fails, the exception is printed and Logger.error is called with the class's simple name and a fixed message before the intent is started. The sibling modules (GameHotPostsModule, ModuleAd, HotArchivesModule) use the same helpers, but their crypto classes come from other packages. The codebase is being consolidated onto one utility library, so every screen needs to change at the same time.

The change here is mostly a matter of swapping in the replacements. Logging goes through cn.mibetia.common.utility.LogUtil.e with the same tag and message. The click guard becomes InitThreadLauncher.startOnce() in com.cw.gamebox.common. CipherType and CryptoUtil move to cn.mibetia.common.utility. The encryption call sites keep their existing shape, so I'm assuming the replacement CryptoUtil exposes a compatible method and enum constant. That needs checking against the library. I'll also confirm that InitThreadLauncher.startOnce returns a boolean with the same debounce meaning as before; otherwise taps could be dropped or double-fired.

The catch block stays as it is: on failure the activity still starts, just without the postcontentkey extra. The other modules need the same import swaps. In the image-loading files, the old DisplayOptions builders move to Universal Image Loader's DisplayImageOptions.Builder, and the model accessors change from getData to getList. A quick check should confirm two things: that a rapid double-tap still opens only one activity, and that a post opened from the forum list still carries a correctly encrypted postcontentkey.